The upper-cased button labels in ButtonContent are drawn through UiHelpersKt.buttonText. Other screens draw plain text through a set of helpers with different names. Button labels and body copy should render in the same body-large text style as the rest of the app, so the typography looks consistent.

Both branches of ButtonContent fetch a string resource (2131886846 and 2131886327). Each upper-cases it with Locale.ROOT, so a Turkish locale cannot change how i is uppercased, and checks the result with Ve.l_2.e. Each then passes it to UiHelpersKt.buttonText with default arguments (mask 510, so only the text is supplied). The sibling files use helpers with other names for the same job, such as text, StyledText, TextBlock and textLine. These are being merged into bodyLargeText and bodySmallText, so the names say which typography they use. Here the labels are primary body text, so bodyLargeText fits.

I keep the argument list exactly the same, including the 510 mask, so only the style changes. The upper-casing and the null check stay as they are. The buttonText helper probably needs retiring or redirecting, and any remaining callers still need a look. A UI or screenshot test should confirm both labels keep their upper-case text and now render in the body-large style.